On the account safety screen, the password, email-binding and third-party-binding sub-screens misbehave after the activity is recreated, for example after rotation or after the process is restored. Fragments that the system restores stay visible and overlap one another. The view model also points at fresh fragment objects that are never attached, so switching between tabs has no effect on what is actually on screen. The wanted outcome is one instance of each sub-screen, hidden until selected, and correct switching whether the activity is new or restored.

The fragment setup in AccountSafeViewModel always creates a new SetPasswordFragment, BindEmailFragment and BindThirdPartFragment when its field is null. It adds the new instance only if findFragmentByTag returns nothing for that tag. When the FragmentManager has already restored fragments under those tags, the field ends up holding a detached instance that is never added. The restored fragment stays in the container, is never hidden, and is unreachable from later show and hide calls. That explains both the overlapping content and the dead tab switching.

My fix is to look up the tagged fragment first and keep that reference. I construct and add a new fragment only when the lookup returns null. I also move the hide call outside the "not found" branch, so every fragment starts hidden in this transaction whether it was just created or restored. Then the existing show logic decides which one is visible. I considered removing restored fragments and re-adding new ones, but that throws away their saved state and costs extra churn. Reusing the managed instance is simpler.

The cast from findFragmentByTag assumes each tag is only ever used for its matching class, and that probably holds because these tags are only set here. I apply the same pattern to all three fragments. A test should recreate the activity and check three things: the FragmentManager holds exactly one fragment per tag, the view model's fields are those same instances, and only the selected fragment is visible after switching.